In the knowledge classroom screen, scrolling to load more knowledge articles needs to keep fetching the next page of articles for the selected type. It should go through the app's shared API call path, so paging keeps working and errors are reported the same way as other requests.

The async "load more" handler, 异步加载更多知识数据, works with a KnowledgeClassroomActivity and a UserInfoViewModel and hands back a Result. It probably calls a getKnowledgeList(page, pageSize, type) on the view model that is moving or going away elsewhere, so the fetch for one page has to live next to this handler. I plan a private suspend extension on UserInfoViewModel. It pulls ApiCall from the Koin container in userInfoDeps.value and runs ArticleListFn(page, pageSize, type, deps) inside execute, passing null and the tag "getKnowledgeList". I keep it private so nothing else takes a dependency on it.

ArticleListFn's result must be cast to ApiResponse<DiscoverResponse> without a check, so the warning is suppressed. I still need to confirm that DiscoverResponse resolves from this file's existing imports. Page and pageSize remain strings, passed through unchanged. A test should check that a load-more request sends the right page, pageSize and type. It should also check that a failure surfaces through the handler's Result path rather than crashing.